The restart lambda in GameStateSetter still points at renderStats and renderContent, but its host now renders through separate Content, QuestionSection and ChoiceHeader composables. When recomposition restarts a scope, it has to re-enter the matching composable. Otherwise the game screen's sections cannot be recomposed on their own.

Right now GameStateSetter's j dispatches on kind. Kind 0 calls host.renderStats and every other kind calls host.renderContent. Both pass V.b_2.z(flags | 1) and the composer, and both return L8.p_2.a. The host's UI is now three composables, Content, QuestionSection and ChoiceHeader, so two branches cannot cover it. The kind numbering has to grow: 0 maps to Content, 1 to QuestionSection, and the default branch to ChoiceHeader. I keep the same switch shape, the flags | 1 forcing and the return value, so the restart contract stays as it is. Only the targets, the added case 1 and the class comment change. GameStatusView gets its own lambda class rather than sharing this one, because one class indexed by kind across two different hosts would be muddled.

The call sites that construct GameStateSetter probably still pass kinds chosen for the old two-way split, so each one needs a look. Each must pass the index of the composable that actually registers it. Any caller that now passes 1 expecting the old default would silently land in QuestionSection. A test should check that each kind invokes exactly its composable, and that the flags reach it with the low bit set.